The embedded schema for LinkedPageAnswer refers to the com.renvalor.dynamicformsprotobuf package for its GroupAnswer field and file options. Everything else, including QuestionAnswer, lives under com.zucchetti.dynamicformsprotobuf, so the descriptor cannot load or link cleanly. It should consistently use the com.zucchetti package.

The serialized descriptor in FormsAnswerLinkedPage mixes two package names. The groups_answers field points at .com.renvalor.dynamicformsprotobuf.GroupAnswer, and the java_package and csharp_namespace options also say com.renvalor. But questions_answers already points at com.zucchetti.dynamicformsprotobuf.QuestionAnswer. The length prefixes in front of these strings match the 34-character zucchetti package, not the shorter renvalor one. So the bytes are probably malformed, and even if they parse, GroupAnswer will not resolve against the dependency that declares it.

I will not regenerate or add aliases. I will correct the three package occurrences in place so the names agree with the length bytes and with the sibling reference. The surrounding dependency wiring stays untouched. Other generated descriptors and the Java package declarations probably carry the same leftover name, so they still need a look. A test should call getDescriptor(), check that groups_answers resolves to the GroupAnswer message type, and check that the file's Java package option reads com.zucchetti.dynamicformsprotobuf.